The binder that creates and binds the checkbox and empty-placeholder rows for GroupGroupingGroupAdapter implements a delegator interface whose type and methods have unclear single-letter names, with four methods all called `a` and told apart only by their parameters. It should instead implement the annotated-adapter library's support RecyclerView delegator contract under its descriptive names, so the library drives it in the usual way and readers can tell the setup check, view-type count, holder creation and binding apart. Row behaviour must stay exactly the same.

Today GroupGroupingGroupRecyclerBinder implements `com.hannesdorfmann.a.b.a.b_2`, and every callback but the no-argument one takes an adapter typed as `a_2`. The four overloads of `a` cover four jobs. The one-argument form refuses any adapter that is not a GroupGroupingGroupBinder. The no-argument form returns 2, for TYPE_GROUP and TYPE_EMPTY. The (adapter, parent, viewType) form casts to GroupGroupingGroupAdapter and throws on any other view type. The (adapter, holder, position) form casts to GroupGroupingGroupBinder and dispatches by holder class. The logic is sound. The problem is that the contract is expressed through opaque names, so nothing in the source says which callback does what. It also means the class does not implement the library's own SupportRecyclerAdapterDelegator against SupportAnnotatedAdapter.

I will switch the implemented interface and map each overload to its named counterpart: `checkBinderInterfaceImplemented`, `getViewTypeCount`, `onCreateViewHolder` and `onBindViewHolder`. Each method body stays as it is. I considered keeping the old types and adding thin named wrappers, but that leaves two contracts in one class for no benefit. I will write the library types fully qualified rather than importing them, to match the other binders that use qualified names. The existing `@Override` annotations matter here: if any signature fails to match the new interface, compilation fails instead of leaving a silently unused method.

The same move is needed in GroupGroupingRecyclerBinder, OverviewBinder, RespVoiceItemDelegate and GroupFileTableDelegate. RespVoiceItemDelegate also needs its short-name imports dropped. Whatever constructs these delegators or calls them probably needs a look as well. Tests should check that `getViewTypeCount` still returns 2, that a non-GroupGroupingGroupBinder adapter is rejected up front, that an unknown viewType still throws, and that both holder kinds bind correctly.